The player's error-retry count resets whenever anything becomes ready, including the short intro clip that plays before the content. A failing content load can then retry forever. The count should start over only once the actual content has loaded successfully.

Right now, whenever onPlaybackStateChanged reaches state 3, it hides loadingProgress and sets volumeStep back to 1. volumeStep is the error count that onPlayerError relies on. The playlist appears to hold an intro clip at index 0 and the content at index 1. The intro can reach ready without trouble while the content keeps failing. Each pass through the intro then clears the count, so the retry limit in onPlayerError is probably never hit.

My fix is to still hide the spinner on every ready state, but reset volumeStep only when player.getCurrentMediaItemIndex() is 1. I'm keying on the index rather than keeping a separate flag, because the index already tells me which item is ready. That is simpler. If a playlist ever lacks the intro, the content would sit at index 0 and the count would never reset, so I should check how the playlist is built elsewhere. A test should show that ready on index 0 leaves volumeStep unchanged and ready on index 1 resets it to 1.